The per-enemy statistics pager is named StatsFragment2, which says nothing about what it does and suggests it is a stray second copy. It should carry a descriptive name that reflects that it pages through per-enemy stats, and every reference to it, including comments, should match.

StatsFragment2 is the pager of per-enemy statistics: an "All" total, then a "Custom Entities" group, then each remaining enemy in EnemyType order. The trailing "2" hints at an older version rather than at what the class does, so I'm renaming it to StatsPagerFragment, which names its role. I'm doing a straight rename, not a deprecated alias or a wrapper subclass under the old name, because nothing outside the app needs the old one, and keeping both would leave the same confusion in place.

The class moves to a file of the new name. MainNavigator needs its import updated and its construction in openSelectNewKey changed. In OptionsFragment the Gaster reset handler has a comment saying the three scales (1, 2.5 and 0.5) are the ones the stats pager shows for enemies with special stats. Only the name in that comment changes. The reset calls stay exactly as they are. A build plus opening the stats screen from the navigator is not enough to confirm nothing else still names the old class. I still need to check any remaining string references, such as analytics screen names or layout tools attributes.